IronScrapHarvest still imports the loader API from the net.neoforged.fml and net.neoforged.neoforge packages. The rest of the b7_core mod is moving to the de.calsator.neofab equivalents, and this class has to follow so the harvest handler builds and registers against the same API.

IronScrapHarvest is an @EventBusSubscriber for modid "b7_core". It pulls EventBusSubscriber from net.neoforged.fml.common. From net.neoforged.neoforge it pulls AttachmentType, CommonHooks, FakePlayer, BlockDropsEvent, NeoForgeRegistries and RegisterEvent. Sibling classes such as HeavyMiningHarvest and the attachment registry are being pointed at de.calsator.neofab.fml and de.calsator.neofab.neoforge, and LooseStoneHarvest already imports from them. If this class keeps the old packages, its annotation, event types and registries would come from a different API than the rest of the mod. That probably means it fails to compile or its handlers never get wired up.

The fix is only in the imports: each fml and neoforge import maps one-to-one onto the same subpath under de.calsator.neofab. net.neoforged.bus.api stays as it is, since LooseStoneHarvest also switches SubscribeEvent to net.neoforged.bus.api. I should still check that every class used here exists in the new packages with a compatible signature, especially FakePlayer, RegisterEvent and the AttachmentType builder. LooseStoneHarvest needed explicit generic type arguments on its builder, so any attachment declared here may need the same. A test should check that iron scrap drops still fire through BlockDropsEvent and that the attachment still registers.